Dependency factories such as the notification manager factory implement a provider interface and call a null-check helper under unclear short names (k.a.a, h.a.b.c). They should use the standard injection provider type and Dagger's null check, so the wiring is readable and works with other providers.

NotificationManagerFactory currently implements k.a.a<NotificationManager>. Its proxyProvideNotificationManager asks the NotificationsModule for the manager and passes it through h.a.b.c before returning it. From where it sits, h.a.b.c looks like a not-null precondition, but the name says nothing. I'll declare javax.inject.Provider<NotificationManager> and call dagger.internal.Preconditions.checkNotNull instead. That keeps the same shape: no caching, and the module is asked on every call. Keeping the odd types behind aliases would only hide the problem.

The interface type is shared, so it can't change in one place. NotificationCenterFactory stores its managerProvider as k.a.a<NotificationManager> and takes it in its constructor and create. Those have to move to Provider in the same step, or this factory stops fitting there. The sibling factories carry the same pattern and should follow, and the rest of the project still needs a look for remaining uses. A test should pin two things: get() returns exactly what the module produces, and a null from getNotificationManager fails instead of being returned.